The connection wrapper's method names do not match what the methods do. The call that sends the game-state reply is named setSessionKey, and the call that submits the game result is named setHandlers. Readers of the game controllers are misled. The wrapper methods should be named after the session operations they forward to, and every caller should use those names.

In BackgammonController, the state-reply path hex-encodes the byte buffer and passes the string to getConnection().setSessionKey(...). The end-of-game path builds a Vector of score deltas and passes it to setHandlers(...). In NetworkClient these wrappers simply forward to session.sendGameStateReply and session.sendGameResult. So the names describe something the methods don't do. Other wrappers have the same problem: sendRequest forwards to login, getStatusCode to logout, clearState to requestGameState, setServer to sendAll, setUser to sendChat, and flush to poll. I'm renaming each wrapper to match the transport or session method it delegates to. I'm not adding aliases, because keeping the old names would let the confusion live on.

This is a pure rename, so behaviour must stay the same. The same arguments go to the same underlying calls. Every caller has to be updated: this controller, Sudoku2Controller, Mc4GameController, MrdController, Controller, and any other subclasses. Compiling the project will catch any missed call site. A test should confirm that the state-reply string and the result vector still reach the session unchanged.